The policy-list repository still wires its request to success and error handlers through an unclearly named consumer type, `e_2`, and an unclearly named subscribe call, `S`. The related edit-BD request classes are being moved onto RxJava's own `io.reactivex.functions.Consumer` and `subscribe`, and this repository should match them. That keeps the code readable and consistent, and leaves the callback behaviour unchanged.

Today `fetchBdList` calls `getBdList(bdInfoDTO)` on the API service and applies `RxStreamHelper<PolicyRsp>().io_Main()` through a method named `i`. It then calls `S(SuccessConsumer(callback), ErrorConsumer(callback))`. Both nested classes implement `e_2`, imported from `d.a.t`. `SuccessConsumer` hands the response to the callback without checking it. `ErrorConsumer` passes the `Throwable` to `callback.failed`. My plan is to import `io.reactivex.functions.Consumer`, have both classes implement `Consumer<PolicyRsp>` and `Consumer<Throwable>`, and call `subscribe`. The `accept` bodies stay as they are.

I'm keeping the named consumer classes rather than switching to lambdas. They carry the doc comments, and they follow the same pattern as the sibling request classes. In this file I'm leaving the `.i(...)` transformer call and the `b_2` return type alone, even though the sibling files now call `compose`. Both still need a look: `i` may need to become `compose`, and `b_2` should agree with what `subscribe` returns. `Disposable` is already imported here. Other callers of `fetchBdList` probably don't depend on the consumer type, but that is worth checking. A test should pin down two things. A successful `PolicyRsp` must reach `callback.success` as the same object, and an error must reach `callback.failed` as the same `Throwable`.